The play button in the home screen's bottom bar has its own copy of the "pause, resume, or play the saved song" logic. The player screen's play button makes the same decision separately, and the two copies read the play state from different receivers. They can drift apart and give different results on the same tap. Both buttons should act identically: the same command for the same saved song and play state, and the same notice when no song is saved.

Right now MusicActivityMain's onClick has a branch for imageview_play. It reads the saved "id" from the "music" shared preferences and checks PlayerStatusReceiver.currentStatus. It then broadcasts kugoumusic.ACTION_CONTROL with cmd 15 when no id is saved, 1 when the status is 4, and 0 otherwise. It attaches the song path from MusicDatabase only when there is an id and the status is neither 4 nor 5. It shows a "歌曲不存在" toast when the id is -1. The comment there says these are the commands PlayCurrentListener sends, but that listener decides from PlayerStatusReceiver2.playState. So the same rules live in two places and draw on two state sources.

I'd rather reuse PlayCurrentListener on the home screen than keep patching the inline copy. It is already the player screen's handler, and one implementation means one place to fix. The obstacle is that it takes a MusicActivityPlay and calls activity.loadInt("id"), which the home activity probably doesn't have. I'll widen the field and constructor to a plain Activity and read the id from the "music" preferences in MODE_PRIVATE with a default of -1. That is what the home screen does today, and loadInt probably does the same; that is worth checking. Once the main activity stops handling imageview_play, it no longer needs the Toast and MusicDatabase imports. Its remaining onClick then only shows the menu or opens MusicActivityPlay.

One behaviour to confirm is the home button's switch to the listener's state source. The player screen's rules then apply on the home screen too, and I should check that they cover the same cases as the inline code. A test should pin three taps on each button: no saved song, playing, and paused. Each case should send the same command, include a path only when a song is being started, and show the notice when there is no song.